The navigation event collectors still read the old field names on PreviousNextEvent and ShowFragmentEvent: target, navGraphId and argument. Those events now expose targetId, hostId and popUpId, so the collectors need to match. Back navigation and showing fragments should keep working as before.

NavigationEventCollector handles two cases. For a PreviousNextEvent, it pops back to s.target when that is set. Otherwise it goes back by count, where a missing count means one step. For a ShowFragmentEvent, it reads s.navGraphId as the host and s.fragmentId as the destination. With no host it calls ScanUtils.navigateWithData. With a host it resolves the host via n_2.j and calls fragment.showFragment. It passes s.argument right before s.args: as the third value to navigateWithData and as the second to showFragment. The event classes' fields have been renamed to targetId, hostId and popUpId, in line with NavigationHolder.nextFragment and previousFragment, so this code no longer compiles.

I am only renaming the fields; the logic stays the same. A present target still wins over count. A null fragmentId still shows nothing, whether or not a host is given. ScreenEventCollector has identical branches and needs the same renames.

One thing needs a look. The old argument field is being replaced by popUpId in the third position of navigateWithData and the second position of showFragment. I should check that those parameters really expect the pop-up destination and not the payload.

A test should pin down three things. popBackTo must get targetId. navigateWithData and showFragment must get popUpId and args. The host path must be used only when hostId is non-null.